When the first page of the latest-drama list comes back empty, the empty-state placeholder is appended to whatever the list already shows. After a pull-to-refresh, old dramas can stay on screen next to the "empty" view. An empty first page should show only the placeholder.

Right now, when page 1 returns no items, the code calls adapter.addData with an anonymous MultiItem whose getItemType returns -1. That item is the empty placeholder. Because addData appends, a refresh that comes back empty keeps the previous rows, and the placeholder shows up beneath them. It can also pile up if the refresh is repeated. Page 1 stands for a full reload, so it should replace the contents. I'm switching to adapter.setList with Collections.singletonList around the same placeholder, which needs the java.util.Collections import. I'm not clearing first and then calling addData, because setList does both in one step. Empty later pages stay as they are and just end loading.

In the failure path, page-- undoes the onLoadMore increment. If the first page fails, page drops to 0, so the next load-more asks for page 1 again. I'll note that in the comment. A test should refresh from a populated list to an empty first page and assert that the adapter holds exactly one item, of type -1.